The click handler that shares the X5 activity's current url is raw-typed (`Lambda`, `Function1`, `invoke(Object)`) and reaches straight into the owner's `activity` and `url` fields. It should be typed to take a View and return Unit, and it should go through accessors. The sibling click and title handlers are getting the same treatment.

Right now X5ReloadClickAction extends the raw Lambda, implements the raw Function1, and overrides invoke(Object). It checks that the argument is non-null as a View and then calls showShareDialog with owner.activity.url. The field is read when the click happens, so a later change to the url is what gets shared. The handler leans on the owner exposing `activity` directly and the activity exposing `url` directly. The other handlers (WebReloadClickAction, X5OpenUrlClickAction, WebTitleAction and the rest) are moving to typed `Function1<View, Unit>`, `Function1<String, Unit>` or `Function1<MemberInfo, Unit>`, and those reaching into another class's fields are moving to getter calls, so this one should match.

I'll make it `Lambda<Unit>` implementing `Function1<View, Unit>` with `Unit invoke(View)`. I'll read the activity through `getActivity()` and the url through `getUrl()`, still both at click time, so the late-read behaviour stays the same. The null check on the view stays. I still need to confirm that X5ShareButtonCallback has `getActivity()` and that X5WebViewActivity has `getUrl()`. A test should change the url after the handler is built and check that a click shares the new value.